Today, tapping download on the update screen fetches the APK and then runs straight into installation, with no pause in between. The user should be able to download an update first, see that it is ready, and then start the install with a separate tap. That lets people choose when the app gets replaced, and the screen can show a clear "ready to install" state.

Right now `download` launches in the `Downloading` phase and only calls `obtainApk(requireCurrent(release))`, so nothing marks the download as finished in a way the UI can act on. I want the download job, once the APK is obtained, to set the state to `UpdatePhase.Ready` with progress 1f. I also want a separate synchronized `install()` that reads the current release and launches `installSelected(release)` in the `Installing` phase. The outcome of the install keeps arriving through `UpdateInstallReceiver`, which maps session status to `Confirm` or `InstallError`. The screen then sends `Ready` to `install()` and `Available` to `download`. I'm keeping the shared `launch` helper rather than inlining a second coroutine, so cancelling prior work stays consistent.

I'm loosening `scope` and `work` from private to internal, probably so tests in the same module can wait on or inspect the running job. Edge cases: `install()` with no release is a no-op, and the `Ready` write has to come after `obtainApk` so a failed download never reports ready. Tests should pin down that download ends in `Ready`, that install moves to `Installing`, and that the receiver ignores other session ids.